Several operations on a scan result ignore what callers configure or supply. A feedback time set through setFeedBackTime is stored but never reaches the pairing service, so pairing, tag enabling, restore and bridge pairing always use the library default. Mesh id validation runs only when the device type id is -1. An invalid mesh id with a real device type goes straight to the service, and a device type of -1 with a valid mesh id is not rejected. Comparing two results throws when the UUID is null, and equal results can hash differently. All of this should behave as documented.

Right now every operation that hands a feedback time to the service passes the static feedBackTime. That field is initialised to StaticValues.DEFAULT_FEED_BACK_TIME and nothing in the class ever reassigns it. setFeedBackTime writes only to the instance field mFeedbackTime, which no service call reads, so the setter has no effect. The same static value is used at five call sites: enableTag, pairWiSeDevice, both restoreWiSeDevice paths and pairWiSeBridge. I want each of them to pass mFeedbackTime when it has been set and fall back to the static default while it is still 0. A zero feedback time is probably never meaningful, so using it as "not set" is reasonable. It also means callers who never call the setter see no change. I'll update the javadoc on the field and on setFeedBackTime to match.

The validation in the two pairing entry points is nested incorrectly. The outer condition is mDeviceTypeId == -1. Inside it, the code checks only for an invalid mesh id, and then checks the same condition again, so the 3002 "device type id should not -1" branch can never run. As a result, a type of -1 with a valid mesh id falls through to the service, and an invalid mesh id with any other type is never checked at all. The comment above the first site even describes this gap.

I could keep the nesting and add a second top-level check for the mesh id. A single guard that fires on either condition is simpler. It closes the gatt once through forceCloseGatt when the service exists, then reports which condition failed. I'll check the mesh id first, so an invalid mesh id gets 3003 even when the type is also -1, which matches what the old inner branch intended. Only the first site notifies pairCallBack with pairingFailed, and the second site just returns the status. The status messages stay as they are.

Two edge cases need care. When securedBleService is null, the guard must still return the failure status without touching the service. Callers that passed an invalid mesh id with a normal device type will now get 3003 instead of a service call. That is the intended tightening, but callers relying on the old behaviour will probably notice.

equals dereferences this.mDeviceUUID directly, so it throws when the receiver's UUID is null. The class also overrides equals without overriding hashCode, which breaks HashSet and HashMap use. I'll treat two null UUIDs as equal, and a null UUID as unequal to a non-null one. hashCode will return the UUID's hash, or 0 when it is null, so it stays consistent with equals. The equals javadoc needs updating to drop the "must not be null" requirement.

Tests should check the following. After setFeedBackTime with a nonzero value, each of the five operations passes that value to the service. Without it, they pass DEFAULT_FEED_BACK_TIME. An invalid mesh id with a valid type returns 3003, calls forceCloseGatt and fires pairingFailed. Type -1 with a valid mesh id returns 3002. Both conditions together return 3003. On equality, two results with null UUIDs compare equal without throwing, and null versus non-null compares unequal. Results with equal UUIDs must have equal hash codes and collapse to one entry in a HashSet.